The TV sign-in and welcome screens pass their focus handles around under a type called pb1, which tells a reader nothing. The handles are the focus requesters for the name, Xtream, M3U, server, playlist, username, password, connect and choose-file controls. AppScreenContent and the effects and key handlers around it are hard to follow and easy to miswire when every focus argument shares an unreadable type. I want that type known everywhere by a descriptive name, so the code says what these values are. Nothing on screen should change.

Right now AppScreenContent's form-variant constructor takes nine pb1 arguments, from nameFocus through chooseFileFocus. It stores them in f$2 through f$6 and f$8 through f$11. renderConnectForm then casts each field back to pb1 before use. The comment above the constructor already warns that argument order and field numbering diverge, with f$15 receiving fieldFocus. With a meaningless type name on every focus slot, nothing but the parameter names helps a reader keep them straight. The values are focus requesters, so the type should say FocusRequester.

I am renaming the type rather than wrapping it or adding aliases at each use site. It is the same class used by many callers, and a rename keeps the identity and behaviour of every instance. A wrapper would mean allocating and unwrapping in hot Compose code paths for no gain. Every reference has to move together, or the project stops compiling. That covers field declarations and constructor signatures in SelectionFocusEffect, WelcomeContent, FocusRequestEffect, FocusPairHandler and HeroKeyHandler. It covers the parameters in BrowseScreensKt. It also covers the casts and the static call in CameraSetupContinuation's case 5, where pb1.a is invoked on the receiver and the receiver is cast when the continuation is recreated. A static call like that is easy to miss with a plain text search on declarations. I will search for the bare identifier including qualified uses. The class itself and any files not mentioned here need the same treatment.

There are edge cases to check. In BrowseScreensKt, brokenChannelLogoKeys, brokenChannelEpgLogoKeys and lastLiveHeroUpdatedAtMs are typed pb1 even though their names suggest sets of keys and a timestamp. Either those names are misleading or the type is shared more broadly than focus handling. That still needs a look before I trust that FocusRequester fits every existing use. I am keeping those signatures consistent with the rename rather than changing their meaning here. The $id$ dispatch and field order in AppScreenContent stay exactly as they are. Only the declared and cast types change.

The build is the main check, because a missed reference fails to compile. Beyond that, a test should pin down that TV focus behaviour is unchanged. The sign-in form should take initial focus on open. Up and down on a field should move to the previous and next requester via FocusPairHandler. Selecting a field should move focus to the matching requester through SelectionFocusEffect.